Tests that start the app under a test server sometimes see the app as offline. A connectivity singleton carried over from an earlier test keeps an offline state it recorded before the current test's server was running. Each test's fresh process should start with an accurate view of the network.

FreshProcess's onSetupApplicationState already clears several static singletons by forgetting their sInstance or sGlobal fields, for example ForegroundBackgroundSwitchHandler, PushTokenManager, MediaRouter and VideoCastManager. ConnectionManager is not among them. It re-checks the network when the foreground/background handler reports a switch. Because that handler is forgotten and recreated, a surviving ConnectionManager probably stays attached to the old handler and never re-checks. It then keeps the offline result of its start-up check, which ran before the test's server was up. The new auth and parental-PIN tests make real requests, so they depend on this.

I'll forget ConnectionManager's sInstance next to the handler. Touching ConnectionManager.class runs its class initializer, which reads the app's resources. I therefore guard the call with ApplicationBase.getInstance() != null so it only runs once an earlier app exists. I'll add a comment explaining both points. A test should start the app twice in a row and check that the second run reaches the server.